The uploads view model still builds upload entries with the old field names, so it no longer matches the current upload model and the new uploads screen, which also serves as a multi-select picker. Device and server uploads must list correctly again, with every entry starting unselected.

Today MyUploadsRepoViewModel makes two kinds of MyUploads entries. For device images it passes id, itemUri (the content uri), imagePath (the local path), mimeType and isFromDevice = false. For each item in a page's imageRepo it wraps the item as repoImages. The model now probably uses contentUri, data, isSelected and myUploadImage for these, so those named arguments no longer fit. I could add the old names back on the model as aliases, but that would keep two names for one value. It is cleaner to write the entries with the model's own names.

The flag needs care. The old isFromDevice argument goes away, and entries now set isSelected = false. That matters for the picker mode, which multi-selects uploads. Nothing should come in already selected. The paging rule stays as it is: the first page replaces the list and later pages append to a copy. I still need to check any other place that builds MyUploads with the old names. A test should check that device entries keep the content uri, path and mime type and start unselected, and that each server image ends up wrapped in its own entry.